The sensor step statistics can crash at start-up when the obscured system-service lookup returns null: the unchecked cast to SensorManager throws. The statistics also consult a sensor-permission policy check that is being renamed and unified across the step-counting code. The component should fall back to a normal SensorManager lookup and gate its permission prompt and save interval consistently.

Right now SensorCounterStatistics gets its SensorManager from a getSystemService call whose service name is given as byte tables, and it casts the result straight to SensorManager. If that lookup returns null, the non-null cast throws and the class never comes up. I'd rather cast to the nullable type and, on null, ask AppContextHolder's context for the service by class. That keeps the existing path and adds a typed fallback, which is less risky than dropping the name-based lookup altogether.

The policy method is moving to a single name, isPermissionRequired, in this class and elsewhere, such as CommonModel and InnerStepCounter, which used isEnabled. Here scheduleNextSave picks a 90-second delay when the privacy prompt is pending or the policy check is false, and 1 second otherwise. The branch that calls BodySensorsCheckPermissionActivity.requestBodySensorsPermission uses the same check. A test should cover the null service lookup that leads to the fallback, and should check the 90-second versus 1-second delay for both policy outcomes.